Opening a dynamic link whose payload holds malformed or unexpected JSON makes the deep link activity fail during link handling, probably crashing. A bad link should be logged like other dynamic link failures, so users don't hit a crash from a broken link.

In DeepLinkActivity the success listener for getDynamicLink passes pendingDynamicLinkData straight to handleDynamicLink. That handler probably parses link parameters with org.json (JSONObject is already imported). If the payload is malformed, a JSONException escapes the listener, and nothing in the success path catches it. The failure listener only covers a failed retrieval of the link, not an error while handling a link that was fetched.

I'll wrap the handleDynamicLink call inside the success lambda in a try/catch for JSONException and route it to the existing logDynamicLinkError, matching the failure path. I'm catching JSONException only, not Exception, so unrelated bugs still surface. This needs the org.json.JSONException import. I should still check what handleDynamicLink does after a partial parse, and whether the activity is left on screen with nothing shown. A test should feed link data with invalid JSON and assert the error is logged with no crash.